`readLesson` in `LessonStore` reads an asset with a hand-written buffer loop. That is boilerplate for something the project's utility library probably already does. Reading a lesson asset should be a single call that decodes it as UTF-8 and still returns an empty string if the asset cannot be opened or read.

Right now `readLesson` opens the named asset with try-with-resources. It copies the bytes into a `ByteArrayOutputStream` through a 1024-byte buffer, then turns the result into a string using `StandardCharsets.UTF_8.name()`. An `IOException` makes it return "". The loop is correct, but it is plumbing that `ConvertUtils.inputStream2String` from blankj utilcode already provides. I'd rather call the library than keep a private copy of the logic. I also pass "UTF-8" as a literal, so the `StandardCharsets` and `ByteArrayOutputStream` imports can go.

I'm keeping the try-with-resources and the catch as they are. Opening the asset can still throw, and the stream should be closed here regardless of what the utility does. What I still need to check is how `inputStream2String` handles a read failure. If it swallows the exception and returns null or an empty string rather than throwing, a failed read might no longer end in "". A test should confirm that a multi-byte UTF-8 lesson comes back intact, and that a missing asset name returns "".